Several methods in MessengerClient are written in roundabout ways. One declares a local as null and then assigns it on the next line. One returns a boolean through a ternary that yields true or false. One copies a field into a temporary only to return it. The code should read plainly with exactly the same behaviour, so it is easier to maintain alongside similar cleanups elsewhere.

In RegisterMessageReceiver, old_one is set to null and then immediately overwritten with mMessageReceivers.get(class_id). The null is never observed, so I can initialise the variable directly from the lookup. IsConnected returns the result of (mService == null) ? false : true, which is just mService != null. getIpcPairId copies mIpcPairId into ipc_pair_id and returns that, so it can return the field directly.

None of this alters control flow. The map lookup still happens once and before the same-receiver and replacement logic. IsConnected still reports true exactly when mService is non-null. getIpcPairId still returns null if the field is null. I am not reworking the receiver-replacement branch itself, only its first line. The same kind of tidying goes into other classes, such as dropping a redundant parameter copy and an unneeded cast. No new test is strictly needed, but existing tests on connection status and receiver registration should still pass unchanged.